The screens that list news, articles, products and "Did you know" entries keep listening for data after they are closed. If a record is added to the same node after a screen is destroyed, its list adapter still changes. That means leaked listeners, wasted work and possible crashes touching dead views. Every one of these screens, both the public ones and the admin entry ones, should stop reacting to data changes once it is destroyed.

The listing activities probably attach a data listener in onCreate or onStart and never detach it. The public screens are HaberlerActivity, YazilarActivity and UrunActivity. The admin screens are HaberGiris, YaziGiris, UrunGiris and BilgiGiris. Each reads a node such as "haberler", "yazilar", "Ürünler" or "Biliyor Musunuz" and fills an adapter-backed list or grid. Because the listener still holds the activity's adapter, a write that happens after destroy keeps updating a list nobody sees. The fix belongs in each of those activity classes, outside this test. Each one should keep a reference to the listener and the query it registered on, and remove it in the matching teardown callback. I will probably use onDestroy to mirror where the listener is added. Removing it in onStop would be an alternative, but then I would need to re-attach in onStart, and the screens probably subscribe only once.

For the test I drive each screen through Robolectric's ActivityController: setup, then bekle so the initial load settles. I record the adapter count, then pause, stop and destroy the activity. Next I use ekle to write a new record to that screen's node. The adapter count must stay exactly as it was. I put the class name in the assertion message so a failure points at the screen that still listens. UrunActivity and UrunGiris both use R.id.gridView, which is fine because each runs in its own activity.